In the streaming history edit mode, pressing delete wipes out every history entry, including the ones the user never ticked. Delete should remove only the selected entries and leave the rest, so users do not lose history they meant to keep.

Right now the delete branch in the click handler calls mStreamimgDataLib.setStreamingList(null). That installs a fresh empty list, so the tick state is never consulted and the whole history goes. The select-all and inverse actions already work on per-item status, which means the data needed for a selective delete is already there. Delete simply ignores it.

My plan is to walk dataList, keep each entry whose status is not ticked, and pass that kept list to setStreamingList. According to the comment, setStreamingList then unticks whatever stays. Status is looked up by getStatusOf(i + getInneredCount()), so the history index needs offsetting by the inner-item count. I should check that this offset matches how statuses are laid out. Two edge cases matter: with nothing ticked, every entry survives; with everything ticked, the list comes out empty. A test should tick no history rows, press delete, and assert that the adapter count does not change.